The currency input field crashes the app when its cleaned text can't be read as a number, for example after deleting every digit and leaving an empty string. The field should instead clear itself and keep accepting input without crashing.

Inside the text watcher in CurrencyViewHolder, I strip the text down to digits in cleanString and then build a BigDecimal from it directly. Once the user deletes everything, cleanString is probably empty, and the BigDecimal constructor throws NumberFormatException, which kills the app. The result is set to scale 2 with rounding mode 3, divided by 100 so the digits read as cents, then formatted with the current currency and written back into editText.

I'll parse with toBigDecimalOrNull and carry the null through the scaling and division using safe calls. The formatting block runs only when a value exists; otherwise editText gets an empty string. That is simpler than wrapping the parse in try/catch or checking for blank text first, and it covers any string that won't parse, not only empty ones. Setting the text again still happens while the watcher is detached, and it is re-added afterward, so the empty write shouldn't retrigger it. A test should check that clearing the field leaves it empty without an exception, and that typing 1, 2, 5 still formats as 1.25 in the current currency.